The settings panel does not compile. Its constructor assigns the context field before calling the superclass constructor. It also still reads the view model and several helpers through old holders and names that the rest of the settings screen no longer uses. The name input handler and the rating row read the shared view model from SettingsScreenContent, and the panel should read that same instance. The goal is for the panel to build again and to show and edit the same state as the rest of the settings screen.

Today SettingsPanel draws a header spacer through AppUtils.HeaderSpacer. It then builds the name text field at 0.8 width with the field colours. It reads the view model from SettingsScreenContent_pack_free.viewModel and stops with throw null if that is unset. The leading icon comes from SettingsComposables.leadingIcon. The constructor sets this.context before super(2), which Java rejects because the superclass constructor call has to come first.

The main fault is the split source of state. NameInputHandler and SettingsScreenLambda now read SettingsScreenContent.viewModel. If the panel keeps reading the old holder, that field may never be set, and the panel would fail with throw null. Even if it is set, the panel would show a different view model from the one the input handler writes to. I am pointing the panel at SettingsScreenContent.viewModel rather than keeping the old holder and mirroring values into it. One holder is the only way the field and its change handler stay in step. The null check and the throw stay as they are, so an unset view model still fails the same way. I am moving the field assignment after super(2), which keeps the same behaviour and is legal.

The spacer and icon references need to match what the helper classes expose now, so I am switching to AppUtils.Placeholder and SettingsIconHolder.iconComposable. I still need to confirm that those exist with the same signatures and that nothing else uses the old names. A test should check that the file compiles and that the panel and NameInputHandler read the same view model instance.